The subscription screen's fragments still reach their host through `lifecycleActivity` rather than the standard `activity` property. The adapter's host, the tab typeface and the close button in the subscription fragment should all use `activity`, and so should its sibling subscription page fragment. The behaviour stays the same, and the screen stays consistent with the normal Fragment API.

In `SubscriptionFragment.initView`, `lifecycleActivity` appears in three places. It is passed to `FragmentSubscriptionPageAdapter` along with `parentFragmentManager` and `tabTitles`. It is dereferenced with `!!` to load the Ubuntu-Regular font from assets for each tab's custom text view. It is null-checked and then finished in the `ivClose` click listener. `lifecycleActivity` is an unclear name. I am replacing it with the platform `activity` property, and I keep the same nullability handling: the adapter gets a nullable value, the typeface uses `activity!!`, and close keeps the `!= null` guard before calling `finish()`. I am deliberately not tightening these to `requireActivity()` or adding safe calls, because that would change crash or no-op behaviour, and that is not the point of this change.

The same rename has to go through `ItemFragmentSubscription`. There it covers the status bar setup, the login and connectivity checks before `BillingManager.buySubscription`, the more-info link and `initViewPagesUI`. I should confirm that `FragmentSubscriptionPageAdapter`'s constructor still accepts a nullable activity. A manual check should confirm three things: the tabs still show the Ubuntu font, the close button still finishes the host activity, and the annual and monthly pages still line up with their tabs.